The shared helper file compiles with a pile of Kotlin warnings and lint hints: string templates around a single value, a non-null assertion on a value that is never null, a cast that adds nothing, a conversion to the type the value already has, and throwaway local variables that only hold something before returning it. The noise hides real warnings and makes small helpers harder to read. The wanted outcome is a clean build for these helpers with the same results: the same version text, URL encoding, JSON date parsing, log cleanup, info HTML and driver-name lookup.

Each of these helpers triggers the compiler or the IDE without doing anything wrong. getAndroidVersion puts Build.VERSION.RELEASE into a template that only wraps that one value. encodeUrl puts !! on the result of URLEncoder.encode, which never returns null. criaGSON casts the LocalDateTime lambda to JsonDeserializer<LocalDateTime>, but the SAM constructor already has that type, so the warning is only the cast. It also builds into a gson local just to return it. apagalogsantigos wraps pastaLog in a new File made from its own absolutePath before walking it. htmlInformacoes calls toDouble on variaveis.memoria, and the warning says that call does nothing, so memoria is probably already a Double. peganomeMotorista keeps banco and a var resultado only to return it.

I am removing each one in place rather than rewriting the helpers, so behaviour does not change. The body of each helper becomes its return expression or calls the value directly. I keep the try/catch in peganomeMotorista exactly as it is. That matters because moving app.banco into the call still leaves it inside the try, so an exception from reading it still gives "". Walking pastaLog directly covers the same directory tree as walking a File built from its absolute path. The only difference would be a relative path resolved against another working directory, which is not expected for an app log folder.

The same cleanup applies to the related files so the warnings go away across the project and not just here. That covers the directory walk in RelatorioInformacoes, the pegaParametroStr extension, the menu ids written as "1004".toInt() and "1001".toInt(), and the temporaries in the distance helpers. AtualizacaoApp needs care: the second lowercase copy can only be dropped if msg already holds the same lowercased retorno text. That is worth checking at its declaration before relying on it.

Tests should pin down the visible results. encodeUrl("a b+c") must still return "a%20b%2Bc", as its doc comment says. The Gson from criaGSON must still turn a zoned timestamp into the matching LocalDateTime and still parse LocalDate through dataJsontoDate. getAndroidVersion must still start with "Android " followed by the release. The "Memória Ram" value in the HTML should not change. If there is a test for log cleanup, it should still remove the same old files.